Many activities, MMainActivity among them, inherit from an intermediate base class, BaseActivity2, instead of the standard AndroidX activity. This extra layer obscures what each screen actually relies on. The activities should sit directly on the standard AndroidX app-compat activity while keeping their current behaviour.

MMainActivity extends BaseActivity2 and implements VideoEventListener. It holds a static CookieManager and a PlayerView field. The same base class appears across many screens: StartQuiz, FaceDetection, the tournament and schedule screens, ScoreActivity, PushRedirectionActivity, RalroNia and others. The abstract BaseActivity also extends a class named i0, whose purpose is unclear. The aim is to put all of these directly on androidx.appcompat.app.AppCompatActivity. I prefer a plain switch of the parent class to routing everything through a refactored BaseActivity2, because a second custom base adds indirection without a clear gain.

The main risk is anything BaseActivity2 supplied that MMainActivity depends on: lifecycle overrides, theming, or helper methods. I still need to check BaseActivity2 for these and move what is actually needed into the subclasses. For this file the edit is only the import and the extends clause. Any call to an inherited helper would fail to compile, so a clean build settles most of it. A test should check that MMainActivity launches, plays video, and still receives its VideoEventListener callbacks.